On the search screen, contact results misbehave across repeated searches. Matches from earlier keywords pile up with the new ones, so typing a second query shows stale contacts. The displayed list can also change later without the screen being told. In addition, the debounced text-change listener is tied to the wrong owner, so it can outlive the screen that created it. Each search should show only contacts matching the current keyword, and the listener should end when the screen goes away.

Right now the debounced collection of `textChangeFlow(editText)` in `testCallbackFlow` runs in `mViewModel.viewModelScope`. That collector captures the `EditText` and the activity, and the view model can outlive the activity across configuration changes, so the job would keep a destroyed view alive. Moving it to the activity's `lifecycleScope` ties cancellation to activity destruction. That matches the lifetime of the view being observed. I'm not switching to a repeatOnLifecycle-style collection, because stopping on every `onStop` isn't needed here. I'll update the comment to match.

In the search coroutine, `contactKeyList` is filled by iterating `contactItemBeanList`, but nothing empties it first, so every search appends to the previous results. I'll clear it at the start of each search. `contactKeyTreeList` is either the list itself or a `subList(0, 3)` view of it. That view is what gets handed to `memberAdapter.setNewInstance`, so clearing `contactKeyList` on the next search would mutate the adapter's data under it, and a stale subList view can throw once the backing list changes structurally. Passing a `toMutableList()` copy gives the adapter its own list. A test should run two searches with different keys and check that the adapter holds only the second key's matches, at most three when the list is truncated.